The per-compile data object for formulas holds twenty boolean flags that are numbered 1 to 20, and its own documentation says they have no meaning. Anyone reading the formula compiler or code that uses its results has to remember what each number stands for, such as whether a formula reads records, uses the page number or calls random functions. That makes mistakes easy and reviews slow. The flags should have names that say what each one records, with documentation saying that the compiler produces them. Their behaviour should stay exactly as it is.

FormulaCompileData extends FormulaInfo and adds twenty private booleans, compileFlag1 through compileFlag20. Each has a plain isCompileFlagN getter and a setCompileFlagN setter, with no checks and no side effects. The class comment says the class gives the flags no meaning. The comment on the fields says every flag starts false and that setting one never changes another. The storage is fine. The problem is readability: a caller writes setCompileFlag11(true) and nobody can tell that this means "uses adjacent-record functions" without looking elsewhere.

I will rename each field and its accessor pair to a descriptive name, one position at a time. In order, the names are referencesRecords, dependsOnGroupValues, dependsOnSummaryFields, dependsOnParameterFields, dependsOnRunningTotals, dependsOnPrintTimeSpecialFields, dependsOnConstantSpecialFields, dependsOnSelectionSpecialFields, dependsOnPageNumber, dependsOnTotalPageCount, usesAdjacentRecordFunctions, usesExternalFunctions, usesImpureFunctions, usesRandomFunctions, usesDefaultAttribute, usesCurrentFieldValue, usesGridRowColumnValue, usesAlertFunctions, dependsOnOtherSpecialField and usesGroupingLevel. The getters read as predicates, for example data.dependsOnPageNumber(), and drop the "is" prefix. The setters become setX. The class comment will say that FormulaCompiler finds these flags while compiling, clears them all before each compile and sets the ones that apply. I still need to check in the compiler that it really resets every flag before each compile. I also need to check that the meaning I give each number matches where the compiler sets it, because a swapped pair would compile cleanly and be silently wrong.

Packing the flags into an EnumSet or a bitmask would shorten the class. But it changes the storage and every call site at once, and I only want to fix the naming. I will keep the twenty separate fields and the one-getter, one-setter shape. That keeps the no-side-effects and independence promises in the existing comments literally true. It also makes each call-site edit a mechanical rename.

Dropping the "is" prefix has a cost. JavaBeans introspection will no longer see these getters as boolean properties. I need to search for reflection, bean-based copying or serialization by property name that touches FormulaCompileData or FormulaInfo subclasses. If any exists, it would quietly lose these values. The declaration order of the fields stays the same position for position. That probably matters only if something relies on field order, but it costs nothing to keep it.

Every caller of isCompileFlagN or setCompileFlagN has to move to the new names. That is mainly the compiler that fills the object and the code that reads the results, such as code that decides whether a formula needs a page count or must be re-evaluated per record. Any leftover call fails to compile, so the build finds them. The real risk is a caller I map to the wrong new name. Each call site needs a check that the meaning fits what the surrounding code does with it.

A test should set each flag on a fresh instance and assert three things: that getter returns true, every other getter still returns false, and all twenty start false. That pins down independence and the default. A compiler-level test should compile small formulas that clearly trigger one condition each, such as one using the page number, one using a random function and one reading a record field. It should assert that the matching flag is set and the unrelated ones are not. It should then recompile a plain constant formula on the same data object and assert that everything is cleared.